In AuditoriaSIRDAO, the parameter of deleteDatosTerminalRolEstacion is misspelled as estacioId. The misspelling sits next to a correctly spelled rolId and makes the signature harder to read. Rename it to the proper Spanish name for a station id, with no change in behaviour, as part of a broader naming cleanup in the DAOs.

Right now deleteDatosTerminalRolEstacion takes estacioId and rolId and binds them, in that order, to the two placeholders of a delete statement. The Javadoc says the arguments must match the placeholder order in the SQL. It also says only rows written by setDatosTerminalPerfiles are meant to be found this way. The name estacioId is just a typo for estacionId. It doesn't change what the method does, but it reads badly next to rolId. The same pass in TrasladoSIRDAO replaces unclear names such as turno, nt and r with idMatricula, numeroTraslado and existe.

The rename is purely local. The parameter is used once, in ps.setString(1, ...), so I change it in the signature and at that call. Binding order and the SQL stay as they are. Java parameter names don't affect callers, so no call site needs edits. The Javadoc still talks about the arguments in general terms, so it stays valid. I don't plan a new test, because behaviour doesn't change. The existing compile and any tests already covering this delete are enough.